The extended-plugin provider returns empty results through a helper named t0.k_2.a, and its default enabled state uses another, t0.m_2.a. Neither name says what it is, and the file's header comment repeats the first one. Anyone reading loadSettings or loadActions has to look up these names to learn that the no-access, null-cursor and failure paths return nothing. I want these fallbacks written with the standard Kotlin empty-collection calls, here and in the other launcher classes that use the same helpers, so the code reads plainly. Behaviour must stay the same.

ExtendedProvider has several ways to give up without a result. When hasExtendedAccess is false, loadSettings and loadActions return t0.k_2.a at once. Both methods catch every Exception and return the same value. loadActions also returns it when the actions cursor is null. Both methods use it as the fallback when the item list they build is null. Separately, defaultResult builds an EnabledState with true, t0.m_2.a and false, so its middle field is apparently an empty set. The header comment refers to "the t0.k_2.a list", and the comment inside loadSettings names t0.k_2.a. Nothing in the code is broken. The trouble is that these unclear names hide plain intent in every early-return path.

The standard library already provides what these call sites need: CollectionsKt.emptyList() and SetsKt.emptySet(). I will import both and use them at every place in this file where t0.k_2.a or t0.m_2.a appears. I will also rewrite the two comments so they describe an empty list instead of repeating the old name. I am not wrapping the fallbacks in a local helper or constant. A named static such as defaultResult fits a composite value, but an empty list is clearer as the stdlib call itself. Because emptyList() is generic, Java infers List<PluginItem> or List<ShortcutRef> from the return type and no casts are needed. Other files use other short helpers, t0.e_2.z, t0.c_2.z and kotlin.collections.a_2.F, G and H. Their stdlib counterparts are collectionSizeOrDefault, filterNotNull, sortedWith and toIntArray, and AppMenuHandler, ShortcutListAction, AppListAdapter and SettingsPrefs get the same treatment. The u0.c_2 accumulator in loadActions is a different concern, and I leave it as it is.

The main risk is mutability. emptyList() and emptySet() return shared immutable instances. If a caller ever adds to the list returned from loadSettings or loadActions, or to the set in defaultResult, it will throw. I expect the old values were immutable empty singletons too, but callers still need a look to confirm nobody mutates these results. Equality does not change, because an empty list equals any other empty list, so comparisons against defaultResult should behave as before.

In loadSettings the SharedPreferences mirroring runs after the fallback is chosen. An empty list therefore still means the editor opens, writes no toggles and calls apply, just as before. The no-access and exception returns skip the editor completely, and that also stays the same.

Tests should pin down the following. With access denied, both loaders return an empty list and write no preferences. A missing plugin package makes getResourcesForApplication throw, and both loaders then return an empty list. A null cursor in loadActions returns an empty list. defaultResult reports enabled, an empty set and false. A smoke test over the adapter and menu code that builds lists from these values should confirm that sizing and sorting still work with the stdlib calls.